The same "parse the typed repeat count, treating an out-of-range number as too large" logic is copied in three places: the repeat text fragment, the random text picker and the repeated text screen. Each copy could drift, for example one starting to crash or to accept huge counts. I want all three repeaters to share a single definition of this parsing, with no change in what users see.

Today RepeatTextFragment has a private static repeatCount that wraps Integer.parseInt and returns Integer.MAX_VALUE on NumberFormatException. The caller then rejects anything above 9999, so a count too big for an int is refused instead of exhausting memory. RandomTextClickListener and RepeatedTextClickListener each inline the same try/catch. The behaviour is identical three times over. The only cause of trouble is duplication, and a future fix to one copy would miss the others. AppUtils already serves as the shared helper class, so I'm moving the method there as a public static repeatCount, keeping its comment, and calling it from all three sites.

The callers keep their own 9999 check and their own messages. Only the parsing moves, because the screens respond differently: the fragment takes the branch that builds the repeated text, and the listeners show their own toasts. Making the helper also apply the limit would blur those differences. Each call site needs the app.click.AppUtils import. A test should pin down that "5" gives 5, "0" gives 0, a value past the int range gives Integer.MAX_VALUE, and that such input still ends up rejected by each caller's above-9999 check.